Request code across the app reads the session token from the general data service through `getToken2()`, so token handling is spread out and tied to an oddly named accessor. Address management and the other screens that send a token with their API calls should all read it from the account manager. That keeps one clear source for the logged-in session's token.

ManagerAddressFragment builds a params map for deleting an address, setting the default address and listing addresses. Each map fills "token" from `getDataService().getToken2()`. The same call appears in many other places: activities, list fragments, search screens, and small callback and listener classes that reach it through `fragment.getDataService()` or the static `BaseActivity.getDataService()`. I want the session token to come from the account manager, since that is where login state belongs. So every caller should use `getAccountManager().getToken()` instead. I could keep `getToken2()` as a thin forwarder, but that would leave two ways to read the token and keep the unclear name around.

The change is mechanical. Each call site keeps its other params, the "group" value (clientVersion or "1") and the enqueue call. I still need to confirm a few things. `getAccountManager()` has to be reachable everywhere `getDataService()` was, including the static use on BaseActivity. `getToken()` must return the same value `getToken2()` did, including when the user is not logged in. A test should check that each request carries the account manager's token.